Tapping a banner does not go to the right place. The server sends the jump type under a different key than the one the banner bean reads, so the type stays at its default and navigation fails. Banner taps should open the page the server intends.

NewBannerBean holds imageUrl, relativeType, relativeId, linkUrl and advertRule. Its gotoTarget builds an ImageItemBean and sets the data type from relativeType before delegating navigation. The bean is probably filled by name-based JSON mapping, and the server payload probably names the jump type jumpType rather than relativeType. That mismatch leaves relativeType at 0, so ImageItemBean gets the wrong dataType and the tap resolves to the wrong target.

I'll rename the field to jumpType and read it in gotoTarget, keeping the comment that it matches ImageItemBean.dataType. A serialization annotation is the alternative, but the payload is also being realigned elsewhere, for example CourseHomeInfo's timetables, so matching the field name is the simplest fit. relativeId and linkUrl keep their names. I still need to check for any getters or callers that use relativeType. A test should deserialize a sample banner payload and assert that gotoTarget passes the server's jump type through as the dataType.